The location data handed to the add-address screen names its code field `countryCode`, but the address request stores it as `countyCode`. The value is really a county code, so the misleading name makes the mapping look wrong and invites mistakes. The names should agree. The permission-denied handler for location is also misleadingly named after the camera and should say location.

In `AddAddressFragment`, the save path copies fields from `locationData` into `addAddressRequestBean`. It assigns `locationData!!.countryCode` to `countyCode`. `LocationData` declares the first constructor property as `countryCode` and writes it first to the parcel. The value is a county code, so the plan is to rename the property in `LocationData` to `countyCode`, including its `writeToParcel` list, and read that name here. Renaming the bean's field instead would push the wrong word further into the request. Because the property stays first in the parcel order, the parcel layout does not change. The parcel-reading side and any other code that builds or reads `LocationData` by that name still need a look, since they all have to move to the new name.

The `@OnNeverAskAgain(Manifest.permission.ACCESS_FINE_LOCATION)` handler is called `onCameraNeverAskAgain`, which is probably left over from a camera screen. I am renaming it to `onLocationNeverAskAgain`. If the permissions annotation processor generates code that references this method, it should pick up the new name on rebuild, but that still needs checking. A test should confirm that a `LocationData` survives parceling with its county code intact, and that the request bean's `countyCode` equals the selected location's value.